The state-list drawable class `d` is hard to read and maintain because nearly every member has a single-letter or otherwise meaningless name. There is a field `a_4`, a boolean `b`, a nested state class `a` with an array `L`, and several overloaded methods called `a` or `b` that do unrelated things. The behaviour is fine, but every reader has to work out from scratch what each thing is. I want descriptive names for the fields, the nested state class and the methods, with behaviour left exactly as it is. The tests that reach into these members should keep passing once updated.

Today `d` extends DrawableContainer and keeps its state in `a_4`, an instance of the nested `a`, which extends DrawableContainerState. The boolean `b` records whether mutate() has already run. The nested class holds `L`, an array of state sets stored at the same positions as the children. Its `a(int[], Drawable)` adds a child and records its set. Its `b(int[])` finds the first matching set among the first getChildCount() entries. Its mutate() deep-clones `L`, and growArray keeps `L` the same length as the base storage. On the outer class, `a(AttributeSet)` pulls a state set from an item's attributes, `b(...)` is the public inflate entry point, and two private `a` overloads apply the root TypedArray and read the `<item>` children. The overloading is the worst part: `a(a)` inside inflate calls the TypedArray version, where the local TypedArray is itself named `a`, and after updateDensity and recycle a later line calls the child-reading overload.

The cure is renaming and nothing else. The state class becomes `StateListState` and its array becomes `stateSets`. The add and lookup methods become `addStateSet` and `indexOfStateSet`. The field `a_4` becomes `stateListState` and the flag `b` becomes `mutated`. The attribute helper becomes `extractStateSet`, the entry point `inflate`, and the private helpers `updateStateFromTypedArray` and `inflateChildElements`. The factory `b()` becomes `createConstantState`. I keep the outer class name `d` for now. Renaming it touches every caller across the project, and the tests still refer to it as `d`. Renaming members first keeps the change contained while still fixing most of the confusion.

While I am in these methods I also replace the bare `21` in the two SDK checks with `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so the branches behave identically. The comments that name `a`, `a_4` or `L` need rewording to match, including the note that the two-argument constructor shares the source's array until mutate() is called.

Some things must stay as they are. indexOfStateSet has a local variable `stateSets` that shadows the new field. That is harmless, because it is assigned from `this.stateSets` explicitly. The TypedArray local named `a` in inflate and in the child loop can stay. Once the nested type and the helper methods no longer share that name, the ambiguity goes away. The cloneConstantState override delegates to createConstantState, and the setConstantState override still only captures the state when it is an instance of StateListState. Everything here is package-private or nested, but the public entry point changes from `b` to `inflate`. Any caller outside this file that used `b` probably needs updating, and I should search the project for uses of `d.a`, `.L` and `.b(` before calling this done.

I also need to check that the new names do not collide with anything inherited. DrawableContainerState may already declare a method or field called `mutate`, `growArray` or `addChild`, and those stay overrides or calls as they are. `addStateSet`, `indexOfStateSet` and `stateSets` probably don't clash, but it is worth a compile check. `inflate` on `d` takes a Context first, so it does not override Drawable's own inflate signature. That needs confirming so I don't accidentally change dispatch.

The existing StateListTest casts to `d.a`, calls `state.a` and `state.b`, compares `L` arrays and calls `drawable.b(...)`. It needs mechanical updates to the new names. The tests already pin down what matters. Inflated attributes land on the state. Children added beyond the initial capacity keep their state sets through growArray. A mutated new drawable gets its own `stateSets` array, and writing into it does not reach the original. If those still pass after the rename, the behaviour is unchanged.